When the two passwords on the register screen don't match, the error dialog's negative button shows the typed password instead of a "取消" (cancel) label. Also, after a successful registration the database handle is left open. Both should be fixed so registration behaves cleanly.

In RegisterActivity, the mismatch dialog calls setNegativeButton(password, null). The button label therefore becomes whatever password string the user entered. That is clearly a slip: the button should read "取消", next to the existing "确定" positive button. Its listener stays null, so it just dismisses the dialog. On the success path, the code inserts into registerinfo through sd and then goes straight to LoginActivity without closing sd. I'll close it right after the insert, before the intent is built. Then the login screen, which now closes its own cursor and db, opens a fresh connection rather than sharing a leaked one.

This goes together with the login and forgot-password screens tolerating an empty registerinfo. A test could check that the mismatch dialog's negative button text is "取消". The register-then-login flow should still land on LoginActivity with the saved user filled in.